A delivery that pulls lines from both delivery orders and sales orders cannot be edited reliably. When a sales-order link is removed, the cancellation reads the delivery-order link rows instead, so the wrong order number is taken or nothing is found. Cancelling or renumbering lines also assumes every link in the shared link list is of one kind, and fails with a cast error as soon as the other kind is present. Removing a linked delivery order or sales order should drop exactly that order's detail lines, renumber the rest, and keep links of both kinds consistent.

The link list `al` can hold both `LinkDeoAndDeli` and `LinkSoAndDeli` entries, yet every routine that walks it casts each element to just one of those. `deliD_Cancel_Deo` casts everything to `LinkDeoAndDeli`, and `deliD_Cancel_SO` casts everything to `LinkSoAndDeli`. The existing comments say as much: each routine assumes `al` holds only its own kind. The renumbering helpers `setDeo_DeliDNO` and `setSo_DeliDNO` make the same assumption. So on a delivery that mixes both sources, the first foreign entry throws a ClassCastException.

Renumbering also has a subtler problem. Both helpers rewrite `delidno` for the whole detail set so it stays contiguous from 1. When either one runs, every link pointing at a shifted row needs its `dno` updated, whichever kind it is. If only same-kind links are updated, the other kind ends up pointing at the wrong detail lines. For that reason I don't just skip foreign entries in the renumbering loops; I update `dno` on both kinds. In the two cancel loops, skipping entries of the other kind with an instanceof check is enough, because they only look for one order number.

The second bug is in `getDeletedID`. It always reads `getDataSetDetail(1)` and the column `preqno`, the delivery-order link detail. The sales-order link listener also calls it from its dataChanged handler when the event ID is 2, then passes the result to `deliD_Cancel_SO`. So the SO path compares SO numbers against delivery-order numbers. I'll add an overload that takes the detail index and the column name. The existing no-argument version keeps its behaviour by delegating with `DEODELI` and `preqno`. The SO listener will call it with `SODELI` and `sono`. I should confirm that `DEODELI` is the constant for index 1, so the DeO path doesn't change. Giving the SO side its own method would duplicate the diffing logic over `temp` and `alCtrlDel`, and a parameter is smaller.

I still need to check whether `alCtrlDel` and `temp` are shared between the two paths. If both link tables feed the same lists, comparing SO numbers against DeO numbers could still pick out the wrong deleted ID. That is worth a look before I finish, though it may be out of scope.

There are a few edge cases. The cancel routines remove from `al` while iterating and then recurse, so skipping entries with `continue` must not break that restart scheme. It doesn't, because the skip happens before any removal. When `al` is empty or holds only the other kind, the cancel loop does nothing, which is correct. Rows with a link of neither kind don't occur, since `al` only holds these two types.

A test should build a delivery with lines from one delivery order and one sales order, interleaved. It should then delete the SO link row and check three things: that exactly that SO's detail lines go, that the remaining `delidno` values are 1..n, and that the surviving DeO links' `dno` values still point at their original lines. A second test should do the same in the other direction. A third should confirm that deleting a DeO link on a DeO-only delivery behaves exactly as before.